The fragments, activities and the database implementation keep lazily created bindings and DAOs in fields typed as the opaque class `K5.j`. Readers cannot tell what these fields are. They should use the standard Kotlin lazy type, so the intent is clear and the code matches the rest of the Kotlin runtime.

In PingResultFragment, `bindingLazy` is declared as `j` and built with `new j(new ViewBindingFactory(4, this))`. The same pattern appears in PingTestFragment, WifiToolFragment, HomeFragment, DeviceInfoFragment, MainActivity, FeatureActivity and AppDataBase_Impl. The class `j` is probably just a synchronized lazy holder, since callers only ever use `getValue()`. Its name says nothing about that. I'll type these fields as `kotlin.Lazy` and create them with `LazyKt.lazy(...)`, which gives the default synchronized behaviour. I'm not swapping in a hand-rolled holder or an unsynchronized mode, because the existing `getValue()` call sites then keep working unchanged. The initializer objects, such as ViewBindingFactory, still need a look: they must implement the function type that `LazyKt.lazy` accepts.

While I'm in these files I'll also replace the unclear `w_2`/`f_2` map and pair helpers with `MapsKt.mapOf`, `MapsKt.toList` and `Pair` where they appear. A check should confirm that each binding is still created once, on first access, and that the info lists keep their row order.